The calendar header's shared composable pieces are stored under meaningless numeric names such as lambda394734170 and `lambda-11523074`, which need backticks because of the dash. Nobody reading a call site can tell which one is the handle bar, the empty grid cell, the restore icon, the "next month" label or the weekday-name cell without opening the definition. I want each of these pieces to have a name that says what it draws. Nothing on screen should change. This is part of a wider cleanup of unclear names elsewhere in the app.

The object holds five composable values. The first is an AnimatedContentScope lambda that draws a small rounded Box clipped to CircleShape with a vertical gradient. The second is a LazyGridItemScope lambda that ignores its Int and emits a full-width empty Box. The third is a RowScope lambda that draws the rounded Restore icon with a null contentDescription, tilted 45 degrees. The fourth is a RowScope Text showing R.string.next_month in the surface color at bodySmall's font size. The fifth is a grid cell that passes its index to Extra.getDayNameShort(i, true) and centres the result. Their comments already say what each one is. Their names do not, and one of them needs backticks. That is the whole problem.

I'll rename them handleBar, emptyCell, restoreIcon, nextMonthText and dayNameCell. These are nouns that match what the kdoc describes. I'll keep them as vals in the same object with the same receiver and parameter types and the same visibility, so callers only have to change the identifier. I'm not turning them into @Composable functions. That would change how every call site passes them as content slots, and this is meant to be a pure rename. Inside dayNameCell, the temporary hname is only used once, so I'll inline the getDayNameShort call into the Text. Behaviour stays the same.

Every reference to the old names has to be updated, probably in the calendar header and the grid that uses these cells. I still need to search for them, because the backticked name in particular is easy to miss. A string-based search won't find references held through reflection or generated code, so the build is the real check. The dev-query screen is getting the same kind of renames for its button-text functions. For tests, a screenshot or UI check that the header still shows the bar, restore icon, "next month" text and seven centred day names is enough. No logic changes.